Tests that open MainActivity go straight to tapping tabs and reading lists as soon as the activity is set up. At that moment the home screen's location lookup has probably not finished, because the city label still reads "定位中". Its late answer can land in the middle of a test and disturb what the test checks. Every test that opens the main screen should first wait, as a watching user would, until the location answer shows a city, and fail clearly if none ever comes.

Today each of these tests builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and moves on at once. The home's text_address view reads "定位中" until the start's location request answers. That answer is probably asynchronous, so it can arrive at any later idle() and change state while a test is already on another tab. This likely makes tests such as browseByCategory and categorySortPagingAndGrid flaky. I could add a wait to each test, but the same one-liner appears in BrowseTest, CartTest, AccountTest, OrderTest, ReachTest, LookTest and more. So one helper in AppTestBase is the right home for it.

The helper is startMain(). It returns the ActivityController rather than the activity, because CartTest keeps the controller as shell. It polls up to 200 times with idle() and sleep(25), the same pattern AccountTest already uses. Then assertNotEquals fails with a clear message if the label still says "定位中". That message also surfaces the edge case where the location never answers. AppTestBase needs imports for MainActivity, ActivityController and assertNotEquals. Every call site switches to startMain() or startMain().get().